On the forgot-password screen, the view binding gathers its five clickable views (send code, the two password-visibility toggles, the submit button and the toolbar's right image) into one array. It attaches one shared debouncing click listener to all of them, and on unbind it clears them by looping over that array. The login screen's binding works the same way. I want each clickable view bound, wired and released on its own, in the conventional per-view layout, so each view's setup is explicit. Clicks must still reach `onViewClicked` with the clicked view.

Today the `ForgetPasswordActivity_ViewBinding` constructor looks up every field with `Utils.findRequiredViewAsType`. Five of those lookups carry the "field ... and method 'onViewClicked'" description: `sendCode`, `hidePassword`, `hidePasswordAgain`, `btnRegistration` and `toolbarImageRight`. After all the fields are assigned, it builds the `clickViews` array from those five target fields. It creates one `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` and loops over the array to install it. `unbind` nulls the target fields, then loops over `clickViews` to clear the listeners and drops the array. The behaviour works. The problem is the shape: the click wiring sits apart from the lookups, and one array and one listener hide which view is which.

I will give each clickable view its own private field in the binding class, one per view. In the constructor I declare a local `view`. For each clickable view, in the order the fields already appear, I call `Utils.findRequiredView` with the full "field and method" description. Then I `Utils.castView` it into the target field, with a description naming only the field. I store it in that view's field and give it its own `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Non-clickable fields (`editPhone`, `editCode`, `editPassword`, `editPasswordAgain`, `toolbarTitle`, `toolbar`) keep their single `findRequiredViewAsType` call, still in the same relative order.

I could keep one shared listener and only replace the array with separate fields. But then a listener created after all lookups still ties the views together, and the point is to make each binding self-contained. Five separate anonymous listeners cost little. Each forwards the clicked view, so `onViewClicked` can still switch on the id as before. Whether debouncing behaves the same across separate instances depends on how `DebouncingOnClickListener` keeps its state. That still needs a look, though one tap at a time should be unaffected.

A subtler point is timing. Before, no listener was attached until every required view had been found. Now a listener goes on as soon as its view is found, so if a later lookup fails, some views already carry listeners when the constructor throws. The activity cannot usefully continue after a missing required view, so I accept this. The failure messages change slightly too: the not-found message still mentions the method, while a wrong-type failure now comes from `castView` and names only the field. In `unbind`, I clear each stored view's listener and null its field, one by one, after nulling the target fields as now. Calling `unbind` twice would still fail, as it did when the array was null.

The same restructuring applies to `LoginActivity_ViewBinding`. There the array also holds `tv_forget_password` and `btn_login`, which have no target field and were found only by method. They still need their own stored view and listener even without a `castView` step. I should check whether other bindings in the project still use the array form and bring them in line.

A test should tap each of the five views on the forgot-password screen and check that `onViewClicked` receives that exact view. It should confirm that after `unbind` none of them still holds a listener that reaches the target. It should also confirm that a layout missing one of the clickable ids fails with a message naming that field. Existing flow tests that drive `R.id.send_code` and `R.id.btn_registration` through taps should keep passing unchanged.